With no licence, opening a sheet enables the toolbar's Cut and Copy buttons, although the menu keeps its Cut and Copy items disabled. The toolbar should follow the same rule as the menu, so the two controls never disagree about what is allowed.

Right now setSheetButtonsEnabled enables or disables every button whose key is above 10, using only the `on` flag. Cut (6150) and Copy (6151) are just two more sheet buttons in the `buttons` map, so they come on as soon as a sheet is open. The menu, on the other hand, gates them on GMGex.isOutputEnabled(). I want that same condition in the toolbar. The fix belongs inside setSheetButtonsEnabled itself. If I turned the two buttons off somewhere else after the fact, the next call to this method would simply switch them back on. Keeping the rule in one place means `on` false still turns everything off, and `on` true only enables cut and copy when output is enabled. I still need to check whether output can become enabled while a sheet is open, because then the toolbar would have to be refreshed.

In GexFrameTest, the run has no licence, so after the two sheets are open I'll walk GVGex.getGexTool()'s components. For each JButton whose action command is 6150 or 6151, I'll assert it is disabled. I'll also count the matches and assert there are exactly two, so the test can't pass just because it found no buttons.